The method in HomeFragment that loads the startup page banner images is misspelled as "setXBnnerImages", with the "a" missing from "Banner". The typo makes the code harder to search and read. The method should carry the correctly spelled name, and its behaviour should stay exactly the same.

In HomeFragment, the private method setXBnnerImages takes a list of StartupPage.DataBean. It builds an image_list from each item's getContent() and then sets up the banner. It is called from the startup-page response handler when the code equals "200". The name drops the "a" in "Banner", so searching for "Banner" or "XBanner" misses it. This is only a spelling problem. Nothing is wrong with how the method behaves.

I will rename it to setXBannerImages and update the call in the response handler to match. The method is private, so the only callers are inside this class. The one call shown is probably the only one, but a quick search of the file is still worth doing. The body, the parameter and the call conditions stay the same. No test needs to pin down behaviour. The thing to confirm is that the class still compiles and the banner still loads after a successful startup-page response.